The layout lookups in this task-details screen, and in several other activities and dialogs, still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `WarpLinearLayout` and similar types. These casts are redundant where the lookup already returns the type the variable needs. They add noise, trigger redundant-cast warnings and make the view setup harder to read. I'd like the redundant casts removed across these screens. Which views get bound, and how each screen behaves, should stay exactly the same.

Right now `initView` binds `thumbnailImage`, `name_tv`, `wx_chat_no`, `miaoshu_tv`, `warp_ll`, `warp_ll_add` and `recive` by calling `findViewById` and casting each result to its field type. Every place that inflates `item_renwu_task_images` does the same. That covers the first placeholder when `receive_status` is 0, the loops over `receive_images` and `example_images`, the upload callback that reaches into the last child of `warp_ll_add`, and the path that adds the next placeholder while `urlImageNum < 4`. In each of these, the `images` view is fetched with `view1.findViewById` and cast to `ImageView`.

These casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. In that case the target type of the assignment already gives the compiler what it needs, and the cast adds nothing. The IDE and lint flag these as redundant, and the other screens being cleaned up alongside this one show the same pattern. So this is consistency work, not a bug fix.

The obvious alternatives are to keep the casts and suppress the warning, or to move to view binding. Suppressing only hides the noise. View binding would change how every screen is built and touches the layouts and the build configuration, which is far more than this needs. Dropping the cast keeps each line doing the same lookup. I will leave everything around these calls untouched: the deprecated `getResources().getDrawable`, the null-parent inflation, the Glide calls, and the logic that picks the last child of `warp_ll_add`. Changing any of that belongs in a separate task.

The edge cases are about what the call now infers to. Where the result goes into a typed field or local, `T` is inferred from that type, and the compiler still inserts a checkcast. If a layout ever holds a different widget under one of these ids, the failure is still a `ClassCastException` at the same spot, so nothing is lost at runtime. Calls whose result is used directly, such as `findViewById(R.id.address_ll).setOnClickListener(...)` in the order screens, already infer `View` and need no change. A call passed as an argument to a method with overloads could infer something unexpected and would need an explicit type. None of the lookups in this file are used that way, but I should check each site in the other files as I go rather than assume it.

The same cleanup goes into the companion classes. In `SurnameImagesDialog` the lookups go through `view.findViewById`, and the `SelectableRoundedImageView` field infers just as well as the plain widgets. `MainShopOrderCalActivity` and `MainShopOrderCartCalActivity` need it both in `initView` and in the per-item rows built from `surname_order_cal_item`. In `SurnameTaskFabuActivity` it covers the `ClearWriteEditText` inputs, the placeholder inflation and the picker's custom layout callback, where `tvSubmit` is `final` and still infers `TextView`. Other files in the project may have the same pattern and probably deserve the same pass.

There is no new behaviour to test, so the check is mostly that nothing regresses. The project must compile with the casts gone, and the redundant-cast inspection should no longer fire on these lines. A quick pass over each affected screen should confirm that its views are bound and respond as before. On this screen that means the details load into the header views, the example images fill `warp_ll`, and tapping a placeholder still uploads into the newest slot and appends another until the cap. If instrumented tests exist for these activities, they should pass unchanged.